Across the cluster service controllers and master logic, debug logging is guarded with bare integers such as Log.isEnabled(7), Log.isEnabled(8) and Log.isEnabled(9). Nobody reading these checks can tell which verbosity they mean without looking up the logging class. Worse, nothing ties a guard to the call it protects, so a Log.debug1 call could quietly sit behind the wrong level. The guards should name their level, so each one plainly matches the debug, debug1 or debug2 call it protects. Runtime behaviour must stay exactly the same.

Today every guarded debug message in this controller base class checks a raw number: 7 in front of Log.debug calls, such as the "Can not drop master service" message and the "alredy is in" branch of the remote state setter, and 8 in front of Log.debug1 calls in enable, disable and setStateRemotely. The sibling controllers and CVDMasterPrimaryImpl follow the same habit, and the master code also uses 9 ahead of Log.debug2. The code works, but the pairing of number and method is only a convention in the reader's head. If the level numbers in the logging class ever shifted, these guards would silently go wrong.

The Log class already has named levels, and the plan relies on them: Log.DEBUG, Log.DEBUG1 and Log.DEBUG2. I will swap each literal for the constant that matches the method it guards. That means 7 becomes DEBUG, 8 becomes DEBUG1 and 9 becomes DEBUG2. This only keeps behaviour if the constants hold exactly those values, so I have to confirm that in the Log class before relying on it. A bigger rework, such as pushing the level check into the debug methods or adding a helper, would change call patterns and the cost of building message strings. A plain substitution stays mechanical and easy to review.

The same treatment has to reach CVDServiceSimpleControllerImpl, CVDServiceDatastoreControllerImpl and CVDMasterPrimaryImpl, and probably other callers elsewhere in the project, which I should find by searching for isEnabled with numeric arguments. I will keep each guard's pairing exactly as it stands, even where it looks odd. For example, the datastore controller guards its "Try to stop" and "Try to restart" messages at debug level, while the simple controller uses debug1. Changing a message's level is a separate decision. I will also leave the literal 4096 disabled-state checks and the existing message text, typos included, untouched, because they are not part of this cleanup.

There is no new logic to test. What matters is that the code compiles and that, with the constants equal to the old literals, each message still appears at exactly the same log level. A simple check that Log.DEBUG, DEBUG1 and DEBUG2 equal 7, 8 and 9 would lock that in.